The generated schema interfaces use handle strings that no longer match the regenerated type system holder. Resolving them then yields the wrong type or none, and the Factory parse and create methods break. Every type, including TargetDocument and its nested "target" element type, should resolve correctly again.

TargetDocument.type resolves "target7469doctype" through TypeSystemHolder.typeSystem.resolveHandle. The nested element interface for "target" resolves "targetf75celemtype" the same way. The javadoc already warns that the handle must match the holder, or resolution gives the wrong type. The schema's type system has been regenerated and the handles now carry different hash segments. The fix is to point these fields at the new names, "target0491doctype" and "targetb8beelemtype". I am not changing the lookup mechanism, because every generated interface relies on the same holder. Hand-editing one or two names while others stay stale would still leave some types unresolved.

The same rename has to be made across all the sibling interfaces: Policy, Subject, both Header interfaces, Issuer, MessageType, MessageListDocument, FolderDocDocument, ChannelInfoTypeDocument and the rest. A test should load each interface and assert that its type is non-null. It should also parse a small "target" document through the Factory, which confirms the document and element types resolve to the matching entries.